The panel that lists a document's boards is still built on the old XTable component. Other panels in the project are moving off XTable to the newer UI components, and this one has to follow so the code base stops depending on the old table. The board list should keep behaving as before: it shows only boards visible to the current user, sorted by name with case ignored, and it still answers for its listener.

UnitNode now extends XTable, and its getListener override returns an XTableModel, which is the result of getBoardList(). When it refreshes, it clears items and adds the document's boards that pass itemVisibleForCurrentUser. It sorts them with compareToIgnoreCase on getName2(). Since XTable is being retired across the project, I am rebasing this class onto ListPanel, which fits a simple list of boards. I am changing getListener's return type to DocumentListener2, the type the other migrated panels use in place of XTableModel. For that to compile, the object getBoardList() returns probably has to implement DocumentListener2, and I still need to check that. I also need to confirm that ListPanel declares getListener with that return type, and that PrintDialog still fits the new base class.

In the sort comparator I am switching from getName2() to getName() on the board. Probably getName2 is going away with the cleanup, so I need to check that getName returns the same display name. Otherwise the order changes. A test should load several boards with mixed-case names and some hidden from the current user. It should check that only visible boards appear, in case-insensitive order by name, and that getListener returns the board list.